The offline services input screen is hard to read and maintain. Its back-press handling, action bar setup and success dialog go through short, unclear type and method names such as `d`, `a_2`, `g`, `f`, `a`, `b` and `c` instead of the support library's public API, and they probably do not build against it. The screen should keep its current behaviour: the drawer closes on back, the action bar is styled and titled, and the success dialog works the same. The code should read in terms of the standard drawer, action bar and AlertDialog calls, so anyone can follow and change it.

Right now `onBackPressed` checks the drawer with `drawerLayout.g(GravityCompat.START)` and closes it with `f`. Otherwise it goes back to the service picker. `onCreate` stores the action bar in a variable of type `android.support.v7.app.a_2` and calls an overloaded `a` twice: once with a `ColorDrawable` built from `statusBarColor`, and once with the `Html.fromHtml` title for `offlineservices`. When the status code is "0", the success path builds a `d.a_2`. It calls `a` with `R.string.app_name`, `b` with `AppConfig.getLoginId()`, and `a` with "OK" and a click listener, then finishes with `c()`. The import of `android.support.v7.app.d` goes with this.

These names carry no meaning, and they probably do not resolve against the public support library. I map each call to its readable counterpart by what its arguments imply. The drawer pair becomes `isDrawerOpen` and `closeDrawer`. The action bar type is `ActionBar`, with `setBackgroundDrawable` for the drawable and `setTitle` for the HTML text. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage` and `setPositiveButton`, and `show()` for the final call. The import switches to `AlertDialog`. A wrapper helper would be possible, but the sibling screens I am fixing in the same pass, such as `OfflineServicesOption`, `ComplaintRegister` and `TopupRequest`, get the same direct renames. Keeping this file the same way keeps them consistent.

The traps are the overloads. On the action bar, `a` means two different calls, and the argument type tells them apart: a drawable versus a CharSequence. On the builder, `a` is the title when it takes one int, and the positive button when it takes a label and a listener. If I mix these up, the code may still compile but put the wrong text in the wrong place. The OK listener body, the `dialog.dismiss()` inside it, the `assert action != null`, and the error branch through `BasePage.showAlertDialog` all stay as they are.

A check should pin down four things. Back with the drawer open closes it. Back with the drawer shut still returns to the picker. The action bar shows the white `offlineservices` title on the status bar colour. A "0" response opens a dialog titled with `app_name`, shows `getLoginId()` as the message, and has an OK button that runs the existing reset and dismisses the dialog.